The unshare listener drives its work through bare numbers: query tokens 117, 118 and 119, update token 102, and a success code of 0 passed to the event listener. Nothing at the call sites says what these numbers mean, and the doc comment has to explain the flow in raw numbers, including "callAPI(7)". The shared constants the class already inherits, and the result codes in RShare, should be used instead, so the flow is readable and stays in step with the rest of the code. Behaviour must stay exactly the same.

Today the listener sends its unshare request in three steps. queryForUnshare starts a query with token 117 to read the outbox row by _id. That query's completion case reads the first row, and if the dir is not null it asks for the unshare. onSuccess sends event code 0 to mEventListener and starts query 118 by content token. onError puts the error in a Bundle cookie and starts query 119. Cases 118 and 119 in the completion handler then write status 600 or 601 with an update under token 102. Every one of these numbers is a literal, and the tokens are spread across onSuccess, onError, queryForUnshare and the switch. A wrong literal at either end would let a query go unhandled without any error.

The class already extends Constants, and I want to change only this file. So I am relying on named tokens that probably already exist there: TOKEN_QUERY_MEDIA_FOR_UNSHARE, TOKEN_QUERY_UNSHARED_OUTBOX_MEDIA, TOKEN_QUERY_UNSHARED_OUTBOX_MEDIA_ERROR and TOKEN_MEDIA_STATUS_UPDATE, along with API_UNSHARE for the API call and RShare.RESULT_OK for the event code. Before I switch over, I still need to open Constants and RShare and confirm two things. Each name must hold the same value as the literal it replaces: 117, 118, 119, 102, 7 and 0. And each of the three query tokens must be a static final int with a constant initializer, because the switch in onQueryComplete uses them as case labels and will not compile otherwise. If two of them shared a value, the switch would also fail to compile, which at least brings that mistake to light.

I could have added private constants in this class, which keeps the change local. But the tokens pass through a shared query handler, and other listeners probably use numbers from the same range. Taking them from the common Constants class keeps one source of truth and lowers the risk of collisions. Inventing a new success code is wrong for the same kind of reason: whatever receives onEvent probably compares against RShare's result codes, so I should use RShare.RESULT_OK.

Some things I leave alone on purpose. The status values 600 and 601 stay as literals, and their comments still explain them. The token-based selection, including its quote escaping, stays unchanged. The early return when the cursor is empty and the case where dir is null, in which neither onSuccess nor onError ever runs, behave just as before. Comments that name the old numbers have to be rewritten, most of all the method doc on queryForUnshare, so that it describes the flow in terms of the named tokens and API_UNSHARE rather than 117/118/119 and callAPI(7). The comment in onSuccess about "token 118" still needs a look so it does not keep pointing at the raw number.

No other call sites need to change, as long as the values are the same. It is still worth checking whether any other handler in the project also reacts to update token 102, or to queries 117 to 119, by the bare number. If one does, it should move to the names as well so the two sides cannot drift apart later.

A test should pin the behaviour down rather than the spelling. The query started by queryForUnshare must be the one the switch handles as the media-for-unshare case. onSuccess must send RShare.RESULT_OK and lead to an update that sets status 600 on the media row found by token. onError must lead to status 601, with the error taken from the Bundle cookie.